AutocorrelationAnalyzer carries dead weight. A self-assignment of detectedFrequencies[0] does nothing, and a nested AutocorrelationCallback functional interface is probably unused. Clean these out so the class reads clearly and keeps no misleading leftovers, without changing any analysis behaviour.

After the octave above the base frequency is stored in detectedFrequencies[1], the code assigns detectedFrequencies[0] to itself. That is a no-op. It misleads readers into thinking some adjustment happens before the note-matching loop. Deleting it leaves the loop over detectedFrequencies and the strict tolerance matching exactly as they are. The nested AutocorrelationCallback interface declares an analyze method taking the data array, sample rate and transform size. It appears to be leftover API that the analyzer itself does not need.

Before I drop the interface I have to search the project for references: lambdas, fields typed as AutocorrelationCallback, or tests. Any such use has to be removed or reworked at the same time, or the build breaks. The sqr helper stays. A test should pin down that note detection for a known tone, matching both the base frequency and its octave, gives the same results as before.